When the user taps the close icon on the image-style interstitial ad, the dialog goes away but the caller's close callback never runs, so anything waiting for the ad to finish stays stuck. Also, destroying the ad leaves that dialog open. Closing the dialog should notify the caller, and destroy should dismiss it.

In InsertAD, the only place onClose fires today is the CSJ ad's onAdClose. The image dialog's close button only calls mDialogDL.dismiss(), so the caller gets no signal when the user dismisses it. destroy() drops mTTAd and closes and destroys the GDT ad, but it never touches mDialogDL. If the host tears down while the dialog is up, it stays on screen tied to a dying activity. I'll make the close listener dismiss the dialog and then call onClose.close() when onClose is non-null. I'll keep the callback on the close icon only, not on a dismiss listener. The dialog is also dismissed from destroy(), and possibly after the image click opens an activity, and a dismiss listener would fire the callback there too.

In destroy() I'll dismiss mDialogDL when it is non-null. The dialog may never have been shown, because it appears only after the image loads, so I should check that dismissing an unshown dialog is harmless. I'll also update the comments that claim onAdClose is the sole source. GDT closing still doesn't notify. Tests should check that tapping close calls onClose exactly once, that a null onClose doesn't crash, and that destroy() dismisses a visible dialog without calling onClose.